In the pet list adapter, two locals are named `str`: the label string in the loop that builds the tag line, and the JSON text in `loadTags`. The generic name hides what each one holds. I want them renamed to say what they are, so the adapter is easier to read. Behaviour must not change.

The loop over `ids` calls `getTidLabel(ids[i])` and keeps the result in `str`. It skips the value if it is empty, puts a " . " separator before every label after the first, and adds the label to `holder1.labelView`. In `loadTags`, another `str` holds the text that `ContentCache.getInstance().readCachedOrAsset` returns, which is then parsed into a `JSONObject`. The two uses share a name but mean different things. I'll rename them `label` and `json`, which match the method that produces each value and how it is used.

This is only a rename of locals. The empty check, the separator logic, the URL, the JSON keys, and the exception flow that leaves both lists null when the first array is missing all stay the same. Each variable lives only inside its method, so no other code needs to change. Existing tests and behaviour should be unaffected, and the only thing to confirm is that the file still compiles.